The enum holding the game modes (survival, creative, spectator) has an unclear name, Vulcan_id, that says nothing about what it represents. Anyone reading PlayerData, the checks or the tests has to look it up. Give it a name that says it is the game mode, and keep behaviour unchanged.

Right now the enum with SURVIVAL, CREATIVE and SPECTATOR is called Vulcan_id. Only its one-line comment explains what it is. PlayerData.gameMode is typed as Vulcan_id and defaults to SURVIVAL. AbstractCheck.Vulcan_v casts args[0] to a Vulcan_id array and checks whether the player's gameMode is in it. BadPacketsTest sets data.gameMode to Vulcan_id.CREATIVE and back to SURVIVAL. I'll rename the type to GameMode and move it to a file of that name in the same package. The constants keep their names and order, so nothing that depends on ordinal or name changes.

Every import and reference has to follow the rename, including places beyond the three I've touched, and that still needs a project-wide look. Any reflection or string lookup of the old class name would need a look too. Test behaviour must stay the same. entityActionPassesInCreativeOrWhileExempted should still produce no flags in creative mode and none while Vulcan_Ct.Vulcan_e is set.